The signature panel screen no longer builds. It still calls the old pager API, the old accessors on the sign UI state, the old fields on sign items, and the old way of sending events to the view model. It also dispatches UploadSign and DeleteSign events that the SignEvent class does not declare. Bring the screen in line with the current APIs so it compiles again. Tapping a sign's upload icon must upload that sign, and tapping its delete icon must delete it. The analytics counts and the two-tab layout should keep working as they do now.

The screen builds a two-tab pager, one tab for signatures and one for initials. When a tab is shown it reports analytics counts: the total, the non-local count, the remainder, and the number of items whose path contains "wps_generate". Each tab renders a ListScreen of FillItem rows. A row draws ink, styled text or a decoded image file, and it has upload and delete icons. All of this is written against names that are out of date. The pager state is created with no page count, and HorizontalPager receives pageCount = 2 directly. The lists come from getSigns() and getInitial(). Items are read through mPath, isInk, isText, isImage, sign.sign and text. Events go through model.onEvent.

The event path is the clearest break. SignEvent currently declares SignSaved and SignDeleted, yet the screen already sends SignEvent.UploadSign and SignEvent.DeleteSign, so it cannot compile. The view model's handler is wired crosswise as well: SignDeleted calls uploadSign and SignSaved calls deleteSign. Renaming the events alone would leave a delete tap uploading a sign. So I am renaming the two event classes to UploadSign and DeleteSign and, in the same step, pointing each one at its matching method. That keeps the screen's calls meaningful rather than just compilable.

For the rest I am adopting the current names instead of adding wrappers that copy the old ones. The pager count moves into rememberPagerState(pageCount = { 2 }), and HorizontalPager takes only the state. The value stays 2, and the comment there still holds: the tab titles, the when branches and the category passed to ListScreen have to change together. The lists become ordinaryList and initialList. Row fields become path, hasInkData(), hasTextSign(), textSign and isFilePath. Ink rendering becomes showInk(sign.inkData, RectF(sign.inkData.boundingRect)). Events go through model.sendEvent. These names probably match what the UI state, FillItem, the ink view and the view model expose now, but I still need to check each one against its definition, not just trust that it compiles.

Behaviour should stay the same. The analytics keep the same arithmetic: the cloud count is still the total minus the non-local count, and the default count still uses a substring match on the path. The LazyColumn key keeps the path paired with the sync-state flags, so rows still recompose when upload state changes. In dark theme, only text stored with the black ink color string is darkened, and every other color still goes through parseColor. The ink view is still cleared before each draw in update, so a reused view shows only its own item's ink. The ink, text and file-path checks remain an if/else chain. An item that passes more than one check still renders only the first branch.

Other places that use SignEvent.SignSaved or SignEvent.SignDeleted, or the old FillItem names, will break with the same rename. I need to search the project for them, because they are not limited to this screen.

Tests should check that sending UploadSign reaches uploadSign and sending DeleteSign reaches deleteSign, and not the reverse. They should check that the pager still has two pages, with page 0 showing ordinaryList as category 0 and page 1 showing initialList as category 1. A small check of the reported counts on a list mixing local, cloud and "wps_generate" items would catch any drift from the field renames.